The main-screen dialog tests cover my menu, the floating menu and the update, notice and review dialogs, but nothing checks the hidden test screen that the floating menu opens. On a staging build, holding the floating menu's icon is meant to start the test screen, and that screen should render its Compose content. No test pins this down today, so it could break without anyone noticing until a tester goes looking for it. I want a test covering job 12: it opens the floating menu in staging mode, long-holds the icon, and confirms that the test screen launches and shows Compose content.

The test class runs Robolectric with a paused looper. Its existing tests build MainAct, click things, idle the main looper and then check the started intent or the WebView URL. The floating menu is reached by clicking fl_floating_question, which shows a FloatingMenuDialog under the tag "FloatingMenuDialogFragment". The hidden trigger on the menu's icon is probably only wired when ServerConfig.serverMode is the staging value, 2, so the test has to set that static before the menu is built. I should still look at FloatingMenuDialog to confirm where the mode is read.

The static is shared by every test, so I save it first and put it back as soon as the menu has been created and the looper idled. If the mode is read only when the dialog binds, restoring it early is harmless. A try/finally would be more robust, but because the restore sits right after the step that needs it, a failure later in the test cannot leak staging mode into other tests. I reach the icon through get_binding(), cast to ItemBaseBinding2, and use its iconView. That name is odd but it is what the dialog exposes.

To simulate a hold, I don't call performLongClick. The trigger may be a custom timed touch listener and not a standard long-click, so I send real touch events: one ACTION_DOWN at time 0, then ACTION_MOVE events at the same point for each millisecond up to 500. The timestamps move forward while the finger stays still, which should satisfy a hold threshold of up to that length whether the listener checks event times or movement. This is an inference, and if the threshold is longer than 500 ms the loop bound needs to grow. With a paused looper, a handler-based long-press would not fire without advancing the clock. That is one more reason to drive the behaviour from event times.

After the hold, I take the next started activity from the shadow of main and build TestActivity with that intent. That checks both that the intent points at a launchable screen and that the screen sets up. The assertion is that the first child of android.R.id.content is a ComposeView, which means the screen renders its UI through Compose. This needs new imports: assertTrue, MotionEvent, ViewGroup, ComposeView, TestActivity, ItemBaseBinding2 and ServerConfig. The class doc comment should also list job 12 and the hidden test screen.